The scene and component code carries casts to the generic type T, or to concrete types like ClearVRCamera and ClearVRTransform, on calls that already return that exact type. These casts add noise and likely trigger redundant or unchecked cast warnings. They should go so the code reads cleanly and warnings point at real issues. Behaviour must not change.

In the scene base, `instantiate(type, parentTransform)` casts to T the result of the three-argument `instantiate`, which is already declared to return T. `findObjectOfType` casts `foundObjects.get(0)`, but the list is an `ArrayList<T>`. The camera lookup casts `getComponent(ClearVRCamera.class)` to ClearVRCamera, and the generic signature `<T ...> T getComponent(Class<T>)` already gives that type. So every one of these casts is a no-op. The companion spots follow the same pattern: the `___copy` and `___instantiate` helpers, and the `getComponent` and `getComponentInChildren` delegations through `sceneObject.get()`. I'm assuming these are generic methods that infer T, which should be checked before the casts come off.

I'm leaving `return (T) null` alone because casting null is harmless. The only thing that could break is type inference at a call site where the target type isn't clear. That would show up as a compile error, not as a change at runtime. A compile plus the existing tests for instantiating objects, copying components, and picking the main camera should confirm nothing changed.